The private-folder part of the MyBase jobs test is flaky. It pulls to refresh the hidden list and then taps the first row right away. The tap sometimes gets lost, so no BaseDetailActivity start is recorded. The test should wait for the refresh to settle before tapping, so it passes reliably.

Right now the test unlocks the private folder with "1234" and takes the private RecyclerView. It calls Bases.pull on the SwipeRefreshLayout from MyBasePrivateFolderFragment and then taps row 0 immediately. The pull starts a reload that is probably asynchronous. If the reload's results arrive after the tap, the adapter rebinds the row and the tap is dropped. Bases.started then finds no intent, or the isPrivate assertion fails.

I want the tap to happen only after the reload ends. The layout's spinner is a signal I can see: it stays on until the reload finishes. So I keep a reference to the layout and set refreshing to true myself before pulling. That way the wait cannot pass just because the spinner had not yet turned on. Then I use TestServer.await until isRefreshing() is false. This is better than a fixed sleep because it depends on the real end of the reload and not on timing. It relies on the fragment clearing the spinner when the reload completes, which I still need to confirm. Nothing else needs to change.